A handler written for a general message type cannot be registered for a more specific response class. Registering, for example, a handler typed on a common parent message for a concrete subclass fails to compile, so callers have to write duplicate handlers or use unchecked casts. Handler registration and removal should accept any handler that can consume the given response class. This applies across the event manager and the network manager APIs, in both the Java and Kotlin implementations.

Today registerEventHandler, removeEventHandler and clearEventHandler in EventManager all take an IEventHandler<R> together with a Class<R>. Because Java generics are invariant, an IEventHandler<IMessage> is rejected for Class<SomeReply>, even though a handler of a supertype can consume the subtype. The map already stores handlers as IEventHandler<?> keyed by Class<?>, so the body does not care about the exact parameter. The fix is a lower-bounded wildcard, IEventHandler<? super R>, which is the usual consumer rule. Widening R itself would be wrong, because R also types the Class key that decides dispatch.

The signatures in IEventManager, INetworkManager and DynamicProxyNetworkManager must change to match, since the implementations override them. The Kotlin overrides in NCEventManagerImpl and NCNetworkManagerImpl must use the equivalent use-site variance, IEventHandler<in R>. Otherwise they no longer override. The removal paths need the same widening, or a wide handler could be registered but never removed by the typed call. A test should register a supertype handler for a subclass, then dispatch a subclass message and check that the handler fires. It should also check that removal with the same handler and class works.